The red, green and blue scale setters on this pixel filter take a parameter named `x`. It is vague, and it reads like the pixel coordinate `x` that `filterPixel` takes. The parameter should get a meaningful name in both the signatures and the Javadoc, so the API documents itself clearly.

The three setters, `setRedScale`, `setGreenScale` and `setBlueScale`, each take a float `x` and store `1 + x` into the matching scale field. The Javadoc already calls the value "the amount to brighten or darken", but the name `x` says nothing about that. It also clashes in meaning with the `x` coordinate parameter of `filterPixel(int x, int y, int rgb)` further down the same class. Someone reading the generated docs or an IDE hint sees `x` and may take it for a position.

I'll rename the parameter to `amount` in all three methods and update each `@param` tag to match, so the Javadoc keeps pointing at a real parameter. The arithmetic stays exactly `1 + amount`, so nothing changes in behaviour. Callers pass values by position, so they are unaffected, and no other file needs to change. I see no reason for a test beyond confirming that the code still compiles and the docs build without a mismatched-param warning.